The shared list adapter base class keeps its context in a field with an unclear one-letter name, `a`. Every adapter that builds on it, including the recommend list and the dynamic, comment, credits and assignment lists, casts that field to BaseActivity, passes it to ProgressSubscriber, or builds dialogs with it. Nobody reading these call sites can tell what `a` holds. The context field should have a descriptive name, and every subclass and caller should use that name, with no change in behaviour. Login checks, follow/ignore requests and dialogs must work exactly as they do today.

In the recommend list, the anonymous adapter reads the inherited context field `a` in several places. It casts `a` to BaseActivity for requireLogin and AddAnswerActivity.start. It passes `a` to each ProgressSubscriber in the follow, unfollow and ignore requests. It also hands `a` to DialogHelp.getConfirmDialog when it first builds the ignore confirmation. The logic is fine. The trouble is that `a` says nothing about what it is. Other adapters use the same field the same way. AssignmentFragment's click listener even reaches it from outside as `parentAdapter.a`. So a rename in the base adapter breaks every one of these references until they are updated.

I am giving the field a conventional context name in the base adapter and changing every reader to match. Some readers subclass the adapter, like DynamicAdapter, CommentAdapter, and the anonymous adapters in RecommendFragment and OtherCreditsFragment. Others go through an adapter reference, like AssignmentFragment. The code suggests another option. Since the recommend adapter lives inside a fragment, I could use the fragment's getActivity() there. I am not doing that. It would only fix the fragment-hosted adapters, and CommentAdapter and DynamicAdapter have no fragment. It would also swap the adapter's own context for something that can be null once the fragment detaches. A plain rename keeps the same object at every call site, so behaviour cannot drift.

The edge case I need to check is name resolution inside the anonymous adapter classes. If BaseFragment or any enclosing class also has a field with the new name, Java still resolves the bare name to the adapter's inherited member first. That is because the anonymous class is the innermost class declaring or inheriting it. So the recommend adapter should keep getting the adapter's context. I still want to confirm this for each fragment-hosted adapter, and also confirm that no local variable shadows the name.

The BaseActivity casts stay as they are. If an adapter is ever built with a non-activity context, a ClassCastException still happens at the same point as before. The rename neither fixes nor adds that risk.

Other files outside these hunks probably read the old field too. Before building, I will search the whole project for remaining uses of `.a` on adapters and bare `a` inside adapter subclasses. Tests should cover the visible behaviour:
- When requireLogin returns true, each row action returns without recording a position or sending a request.
- A follow tap toggles through the right endpoint.
- The ignore dialog is built once and reads answerId and position when the user confirms.

Most of all, the project has to compile with the field named only once, in the base class.